Two tests in PropertiesTest each repeat the same six-step walk to reach the CoreLogic details screen for 27 Ewenton Street. The walk goes through the dashboard search bar, the third search segment, typing "Ewenton", tapping the row, and waiting for DataProviderActivity. One of the two runs it under a German default locale. The duplication makes the tests harder to read and means any change to the search flow must be made twice. The tests should state that navigation once and keep their own assertions unchanged.

Two tests repeat the same navigation word for word. The first checks the sales and rental valuations and the disclaimer. The second sets the default locale to Locale.GERMANY inside a try/finally and checks the valuation text. Each one clicks searchBarContainer on the DashboardFragment2, waits for DashboardSearchFragment to be shown, picks segment3, sets the search field to "Ewenton", clicks the "27 Ewenton Street" row, and then waits for DataProviderActivity to open. Only the assertions after that point differ, so the duplicated block is pure noise.

The file already has a "steps" section with private static helpers such as wattleStreet(), which wrap navigation and return the screen they land on. The natural move is to add one more helper of that kind. It takes the dashboard and returns the opened DataProviderActivity, and I'll give it a short doc comment saying it is the dashboard's CoreLogic search for 27 Ewenton Street. The helper takes the dashboard as a parameter rather than opening main itself. Setup differs between the tests: the German-locale test must reach the dashboard and then switch the locale before searching, and the first test calls subscriptionKnown() between getting the dashboard and searching. Keeping dashboard creation and subscription in the callers leaves that ordering exactly as it is.

The locale edge case matters. In the second test the helper call has to stay inside the try block, after Locale.setDefault, so the search and details screen are built under the German locale and the finally still restores the original. The helper uses only statics already used in the file (shown, rowWith, open), so no other code needs to change. These are tests, so the check is that both still pass unchanged. The first should still see "1,620,000" plus a visible rental container, and the second should still see "1,620,000|".